When more tags are appended to the tag grid without clearing, the selection state covers only the newest batch. Showing the later rows can fail, and earlier choices are lost. Appending should keep past selections, and clearing should reset the chosen ids too.

In appendData, after super.appendData, the adapter replaces isCheck with a new array of data.size() whenever data is non-null. When isClearOld is true that matches the list. When it is false, list holds the old rows plus the new batch, but isCheck is sized only to the batch. getView then indexes past it for later rows, and the flags for earlier rows are lost. Separately, map, which holds the chosen ids, is never cleared when old data is dropped, so stale ids outlive their rows.

I size isCheck to list.size(). On a clear, or when isCheck is still null, I allocate a fresh array. Otherwise I use Arrays.copyOf so earlier flags survive, and I reset only the tail range that belongs to the new batch. I clear map when isClearOld is true. Null data still keeps the old isCheck, as before. A test should append two batches, select a row in the first, then check that later rows bind without errors, that the first selection survives, and that a clearing append resets both the flags and map.